When the server keeps answering 401 even after a successful token refresh, the model calls (confirm order, surcharge lookup, table list, table selection, meal shop list and others) refresh and resend without end. The app can hang in a refresh loop and the caller never learns what happened. After a token refresh, each call should be resent once only. A second 401 should reach the caller's callback as an ordinary failure.

Right now confirmOrder's fail handler checks only whether mConfirmOrderTask.getCode() is 401. If it is, it calls RefreshTokenHelper.refreshToken, and on success it calls confirmOrder again with the same callBack. The existing comment says it plainly: a further 401 starts another refresh. getSurcharge works the same way. Nothing limits the cycle, so a token the server keeps rejecting loops forever.

CloseAccountsModel already caps this with a HashSet of callbacks that have been retried. I don't want to copy that here. The set keeps a reference to every callback ever added and never removes any, and it breaks if one callback object is reused for a later, independent call. My plan is to mark the retry through the callback itself. On a successful refresh I wrap the original callback in a RetryCallBack from com.jh.net and pass that to the reissued call. The 401 branch then also requires that the callback is not a RetryCallBack. On the reissued call that test fails, so the error falls through to the normal failure path and reaches the caller. RetryCallBack has to delegate success and fail to the wrapped callback unchanged, so the caller can't tell it was wrapped. No state lives on the model, and each top-level call gets its own single retry.

I'll apply the same rule to HaveMealPeopleNumModelImpl, MealShopListModelImpl and TableListModelImpl, and switch CloseAccountsModel over, dropping its set. For tests: a call that gets a 401 on the first try and succeeds after the refresh should deliver that success. A call that gets 401 twice should refresh exactly once and then deliver the second 401 to the original callback. A failed refresh should still report login expiry.